KycViewModel is written against types and methods whose names are unclear: a base class `a`, a live-data holder `r` with methods `n` and `p`, and request/response types `w.c`, `z` and `b0`. These give no hint of what they are. Anyone editing the KYC flow has to guess what each one means, and the upload signatures are hard to match against the callers that build multipart parts. I want the view model to use the real Android lifecycle and OkHttp types by their proper names, with no change in behaviour. The neighbouring view models and fragments are being converted the same way.

The view model extends `a(application)` and holds its observable state in five `r<...>` fields: `kycStatus`, `timerCounter`, `verificationStatus`, `progressStatus` and `toastMessage`. It writes to them with `n(...)`, and in one place with `p(...)`. Its upload methods take `w.c` for file parts and `z` for text fields. `resetCompanyType` enqueues a `Call<b0>` and reads the body with `string()`. How these are used makes their roles clear enough. `a` takes an `Application`, so it is AndroidViewModel. `r` is MutableLiveData. `w.c` is a MultipartBody.Part, `z` is a RequestBody, and `b0` is the ResponseBody that Retrofit's callback hands back. The other view models being converted alongside this one map the same letters to the same types: SettingsViewModel, AccountSettingsViewmodel and RateUsViewModel. So I am mapping names, not guessing at anything new.

The part that needs care is the write methods. Renaming the types is mechanical. Renaming `n` and `p` decides which LiveData method runs, and that affects threading. I read `n` as setValue and `p` as postValue. Keeping each call site on its own counterpart leaves the dispatch exactly as it is now. That means every `progressStatus` update in `resetCompanyType` and both `timerCounter` updates in `KycCountDownTimer` become setValue. `setToastMessage` stays the only postValue. I am not turning any setValue into a postValue or the other way round, because that would change when observers see a value, and this task is only about naming. One comment above the first `progressStatus` write still talks about setting "from any thread with n". It now sits above a setValue call, so the comment needs a look so it doesn't mislead the next reader.

I could also have tried to rename everything else with a single-letter name, such as the repository type `q`, its methods `l`, `j`, `k` and `e`, and `screenUtils: t`. I am leaving those alone. Their real identities are not pinned down by use the way the library types are. Guessing wrong would break the build or, worse, call the wrong method. They can be handled separately once someone confirms what they are.

The upload signatures matter most to callers. `uploadImage`, `submitKycDetails` and `uploadLiveImage` will declare MultipartBody.Part and RequestBody. The KYC fragments now import MediaType, MultipartBody and RequestBody, so the parts they build should line up directly. Nullability stays as it is: `file1` and `file2` in `submitKycDetails` are still nullable parts, and the arguments are still passed to the repository in the same order. Retrofit's `Callback<ResponseBody>` and `Response<ResponseBody>` have to match the return type of `resetCompanyType` on CyleZoService. That service is probably declared with ResponseBody already, but it is worth confirming.

The error handling in `resetCompanyType` does not change. An IOException still gives "Please check your internet connection", and any other failure gives the throwable's message or "Error". A response with a body first clears progress, then tries to read `message` from JSON. A body that isn't JSON is logged and ends with an empty message. A null body leaves only the initial clear. The countdown still reports the remaining milliseconds on each tick and 0L when it finishes.

A test should pin down what observers receive. Run LiveData on an instant executor rule and stub a Retrofit call. Then check that `progressStatus` first emits the "Changing company type.." loading state, and then the right final status in each case: IOException, another failure, a JSON body, a body that isn't JSON, and a null body. A second check should confirm that `setToastMessage` delivers its message and that the timer's finish sets `timerCounter` to 0L. Beyond that, the project has to compile with every caller of these three upload methods passing real OkHttp types.